Other parts of the app read equipment details (AFib support and type, device category, model class, vital data items, BLE local-name pattern) from EquipmentInfo under names it does not provide today. As a result those callers cannot get the values that ConfigDatabaseManager already loads from the EQUIPMENT_INFO columns. EquipmentInfo should expose these values under the names those callers use.

EquipmentInfo already holds the fields that ConfigDatabaseManager fills from EQUIPMENT_INFO: afibDevice, afibDeviceType, categoryId, deviceModelClasses, vitalDataItems and bleScanLocalName. It also has plain accessors like isBackgroundTransferEnabled. Other code asks for these fields under several names. For the category alone it uses device, product and equipment category as well as plain category. It also asks for two list forms of vitalDataItems and two names for the local-name regex or pattern. Those names do not exist on the class yet. Renaming the fields or changing every caller would touch far more code, so I'm adding thin read-only getters that return the existing fields directly. I'm not adding new state and I'm not changing how any value is loaded.

Several aliases return the same field. That duplication is on purpose, and each alias must stay a direct read so the names cannot drift apart. getVitalDataItemList returns a raw ArrayList, probably because a caller expects it untyped. The getters return the live list, so callers share it with this object. If a field was never filled, the getter returns null, 0 or false, which matches what the field holds. A test should load an EquipmentInfo row and check that every alias returns the matching column value.